When the card selection dialog's list is prepared more than once on the same RecyclerView, the spacing between cards keeps growing, because each preparation adds the same spacing decoration again. Card spacing should stay the same no matter how many times the list is set up.

In CardListUpdater's invoke, the RecyclerView from cellPropertyBinding6 gets a vertical LinearLayoutManager, the SpacingDecoration taken from jettSelectCardDialog.cardSelectedEvents, and the CardAdapter from addCardEvents. Replacing the layout manager and setting the adapter again are harmless. Adding a decoration is not: RecyclerView keeps a list of decorations, so each run stacks another copy of the same instance and the item offsets add up. The value behind cardSelectedEvents is probably lazy and returns one shared instance, which means the repeats pile up rather than replace each other.

I could track whether the list was already prepared, or check getItemDecorationCount, but a flag is extra state and a count check would also count unrelated decorations. Removing this exact instance before adding it back makes the call idempotent. On the first run, removing a decoration that was never added does nothing. I fetch the value once into a local so the remove and the add use the same instance. A test should run the updater twice on one RecyclerView and assert that there is exactly one item decoration and that the item offsets are unchanged.